Across the app, results of `getItem` on our typed adapters and order lists are still cast explicitly to the element type, such as `(GoodsInfo)`, `(CommonItem)` and `(OrderList.OrderInfo)`. Those casts are redundant, clutter the code and raise IDE and lint warnings. We want them gone with no change in behaviour.

In this activity, the image-update handler and `onItemClick` both fetch the row with `(GoodsInfo) _adapter.getItem(position)` before touching `imageFile` or reading `iGoods`. This cast is probably redundant because the adapter already returns `GoodsInfo`. The same pattern shows up in the other classes. `CommonListviewAdapter` extends `ArrayAdapter<CommonItem>`, so its `getItem` is already typed. `Global.G_Order.getItem` is evidently typed as well. I want to drop each cast rather than change any adapter signatures, since the generic types already carry the information.

For each site, I have to confirm the declared return type before I strip the cast. Where `getItem` returns `Object`, as in a raw `BaseAdapter`, removing the cast stops the code compiling. `getChild` calls, such as the one returning `ChildInfo`, keep their casts for that reason. The `(int)` on an `int` expression in `KitchenGoodsDialogFragment` is just as redundant. A clean build is the real check here. The behaviour of item clicks and image refresh must stay the same.